The adapters and view bindings pick layouts through scattered holder classes such as LayoutRes3 and ResourceIds10, not through the app's own generated resources. View-type checks should match the layout IDs the app actually inflates, so the right view holders get created and the code stays consistent.

Right now RepairListAdapter2.onCreateViewHolder inflates the view type directly as a layout resource. It then compares viewType against LayoutRes3.item_repair_v3 and LayoutRes3.item_repair_v3_issue_non_repair to choose between ReasonViewHolder, NonRepairViewHolder and a plain BaseViewHolder. The holder classes are a separate source of IDs, so the comparison can only be trusted if their values match the generated layout IDs. I plan to compare against R.layout directly, importing co.welnonia.android.R, because that is the same source the inflation uses. Both sides then refer to one namespace, and I don't have to rely on a holder class staying in sync.

The same pattern shows up in the other adapters and bindings: RepairIssueAdapter, OrderItemAdapter, ScrapReasonAdapter, QuickLinkAdapter, the Kotlin RepairListAdapter and the binding inflate methods. I'll convert them together. CommandCenterAdapter2 still references LayoutIds9, which needs a look later. The fallback to BaseViewHolder stays the same. A test should check that each known view type yields its specific holder class and that an unknown type still gets BaseViewHolder.